The alarm-creation block that schedules the pre-pickup reminders uses local variable names that mislead readers. The two PendingIntents are named as if they were 30-minute and 15-minute reminders, but they actually fire 5 and 2 minutes before pickup. The calendar and the alarm manager also have vague names. Anyone maintaining this code can easily misjudge when each alarm goes off. I want these locals renamed so their names say what they hold and when each alarm fires. Scheduling behaviour, request codes, receivers and log output must stay exactly the same.

Right now the block clears a Calendar called calnow and sets it to the pickup time minus five minutes. The month is passed as month-1, and the comments note that the calendar is lenient, so a negative minute borrows from the hour. The block logs that time and creates a broadcast PendingIntent to AlarmReceiver, using the trigger millis cast to int as the request code. It schedules that intent with RTC_WAKEUP through am2. It then sets the same calendar to minus two minutes and schedules a second PendingIntent, this one to AlarmReceiverPopup. The intents are called sender30 and sender15. Those names probably date from earlier reminder intervals, and they now contradict both the arithmetic and the comment that talks about the 5-minute and 2-minute alarms.

The fix is a rename only. The calendar becomes alarmTime, the manager becomes alarmManager, and the two intents become fiveMinuteAlarm and twoMinuteAlarm. I considered two alternatives. One is splitting the code into two Calendar instances. The other is pulling the offsets into named constants. Both would change more than needed, and the reuse of one cleared calendar is deliberate and already commented. Keeping the single instance means every set() call still starts from cleared seconds and milliseconds, so trigger times and request codes come out identical.

These are all locals inside one block, and the method appears to close right after it. Even so, I need to update every use, including the Log.v call that prints the calendar's time, or the code won't compile. I'll also check the rest of the method for any other use of calnow, am2, sender30 or sender15 further up, since reused names elsewhere would be a separate concern. The log tag and message text stay unchanged, so anyone filtering on them is unaffected.

A test, if one is written, should pin down that behaviour did not move. It should check that two alarms are still registered, 180000 ms apart, at pickup minus five and minus two minutes. It should check that they target AlarmReceiver and AlarmReceiverPopup respectively, and that their request codes are still the int-cast trigger times. A case with a small minute value such as 2 should still resolve into the previous hour.